The period timer always uses the fixed live-status colour for its text while an event is in play. Scoreboards can already override the default text colour, but not this one. Screens whose backgrounds clash with the live colour need to choose their own in-play colour.

Right now `getScoreboardTextColor` in `PeriodTimerView` returns `ResourceIds2.statusLiveColor` whenever the event is non-null and `isInPlay()`. In every other case it returns `defaultScoreboardTextColor`. That second colour is a public field with a `setDefaultScoreboardTextColor` setter, so a host scoreboard can restyle the pre-match text but not the live text. That one-sidedness is the gap. I'll mirror the existing pattern: add a public `inPlayScoreboardTextColor` field that starts at `statusLiveColor`, plus a matching setter. Views that never call the setter then behave exactly as they do today.

The setter only stores a resource id, so the new colour applies from the next bind, the same way the default setter works. I won't force a redraw. Tests should check three things: a null event and a not-in-play event still get the default colour, an in-play event gets `statusLiveColor` when nothing is set, and it gets the overridden resource after the setter is called. Which scoreboards should call the new setter still needs a look.